The codebase has several display helpers doing the same dp/px and screen-size work: the older `com.baidu.homework.common.ui.util.DisplayUtils`, `DeviceUtils`, `DensityUtils` and `ScreenUtil`. Callers should move to the shared `app.display2.DisplayUtils` so that conversions and screen metrics come from one place. This activity file still uses the old helper.

This activity in the belnoto package still imports `DisplayUtils` from `com.baidu.homework.common.ui.util`. The rest of the migration points callers at `app.display2.DisplayUtils`. Other files switch their imports and calls the same way: `DeviceUtils.getScreenMetrics`, `DeviceUtils.dp2px`, `DensityUtils.getScreenWidth` and `ScreenUtil.getScreenWidth` become `getScreenMetrics`/`dpToPx` on the new class. Keeping two `DisplayUtils` classes with the same simple name invites mixed imports. So I swap the import here and leave the call sites under the same name. That is cheaper than adding a typealias or a wrapper over the old class.

The risk is signature mismatch. Elsewhere `dpToPx` gets `.toFloat()` arguments, and it has a context-less overload. Every `DisplayUtils` call in this file still needs a check that the new class offers the same method names and parameter types, for example Int versus Float. Otherwise the file will not compile. A test should confirm the file builds and that converted sizes, such as any animation offsets, match the previous pixel values on a known density.